When a user marks an order as no longer active in the order screen, the label changes and the local order flips to inactive even if saving to the server fails. The user never learns of the failure. A failed save should be reported and leave the order active, so a later tap can retry.

Right now, in OrderActivity, once the GetCallback fetches the ParseObject without error, I set order.isActive to false, put it on the object, and call saveInBackground with no callback. The existing comment even says there is no callback. So a network failure during the save goes unnoticed. The local order says inactive, but the server still has it active, and nothing tells the user.

I'll pass a SaveCallback to saveInBackground. On an error it sets order.isActive back to true and shows a long Toast asking the user to check their connection. That matches the Toast style used elsewhere, such as the new price check in CreateOrderActivity. I'm keeping the instant label change rather than waiting for the save, so the UI stays responsive. I'm also leaving the state text alone on failure, which means the label can disagree with the restored flag. I'm choosing that on purpose, because order.isActive is what governs a retry on a later tap. I'll update the comment to say so.

A test should simulate a failed save and assert two things: the toast text appears, and order.isActive is true again.